The provider factories in app.di2, such as ProductRepositoryFactory, depend on the unclearly named v.b.b interface and the v.b.d null check, and they obtain objects through UseCaseModule.instance. They should use Dagger's own null-check utility and the shared object factory instead, so the DI layer is readable and consistent.

Right now provideProductRepository asks UseCaseModule.instance for createRecommendListSorter, passing lobbyRepository and lobbyManager. It guards the result with d.b(sorter) before returning it. The class also declares b<RecommendListSorter>, but all it exposes is a static method, so that interface adds nothing I can use here. Whether anything still reaches the class through b needs a look. I'm replacing d.b with Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results, so the meaning stays the same: a null from the factory method fails loudly. Creation is routed through ObjectFactory.INSTANCE.

The argument order stays as it is, with lobbyRepository first and the HomeInteractor second. The doc comment already calls this out. The same rewrite applies to the sibling factories. ObjectFactory probably has to expose every create method that UseCaseModule now has, including createRecommendListSorter. A test should check two things: that a null from createRecommendListSorter throws, and that a non-null sorter is returned unchanged.